The application class CGApp and the SimpleHttp network client now live under the zennorio package, and the app context is reached through a different accessor. MiniLoginPlugin still points at the old locations, so it no longer builds. Update it so the mini login flow compiles and works again.

MiniLoginPlugin imports CGApp and SimpleHttp from the cloudgame application and network packages. When asked for ConfigKey.APP_CHANNEL, it passes CGApp.getApplicationContext() into DevicesUtils.getUniSDKAppChannel. CGApp and SimpleHttp now sit under com.netease.android.zennorio, and the context is obtained through CGApp.getApplication(). The other callers, ShareImpl, AppCore, PackageNameUtils and CacheDataBase, are all being switched to that accessor, so this plugin has to follow the same rename or it fails to compile.

I keep this to a mechanical update: fix the two imports and swap the accessor call. I leave the other cloudgame imports alone (ReportLevel, FennoVioActivity, the plugin export interfaces) because those types did not move. I don't add a compatibility shim on CGApp for getApplicationContext, since every other caller already uses the new name. The unused `CGApp cgApp = CGApp.INSTANCE` local stays as it is. To check, the module should compile, and an APP_CHANNEL lookup should still return the UniSDK channel string.